The parameter editor's window listener no longer matches the methods that the settings, the main window, the current project and the drive context now provide. As a result the GUI does not build, so the main window cannot start and Project > New cannot be exercised. I want closing the parameter editor to keep doing what it does today, but through the current method names: saving window bounds and keypad width, confirming review or save, pushing filter state to the project, and detaching from the drive context. The application should then build and run again.

Today, when the parameter editor closes, the listener does several things in order. It stores the bounds and keypad width through `saveBounds` on the settings. It confirms through `owner.confirmFileSave` after the yes/no save prompt and again for drive mode. It copies the filter text and enabled flag into the current project with `setFilterName` and `setFilterEnabled`, then refreshes menus if `hasUnsavedChanges`. Finally it unhooks from `driveContext` with `deleteObserver` and `removeObserver`. Other parts of the project are being moved onto a different vocabulary. The drive identification panel now uses `setDriveIdAutomatic` and `getNetwork()`, and the trace controller now uses `addEntry` and `showModeless`. This listener is probably one of the places still calling the old names, which would stop the build.

I'll call the names those collaborators now offer: `setMonitorParameterBounds`, `confirmParameterReview`, `setTitle`, `setReadOnly`, `isModified` and `removeProgressObserver`. I'm not adding wrappers that keep the old names alive. Doing that would leave two vocabularies in parallel. The control flow stays exactly as it is: the null checks on `filterText`, on the current project and on `driveContext`, the three prompt outcomes, and the drive-mode confirmation at the end. Writing the filter text into `setTitle` and the filter-enabled flag into `setReadOnly` is not an obvious match. I still need to check whether that is what the project class intends those setters for.

Anything else that calls the old names has to move in the same pass. A test should build the main window the way `main.MainFrameStarter` does and click Project > New. It should then check that a new project appears in the tree, which at minimum shows that the window code builds and starts.